Logging in the root-process handling and elsewhere goes through an unclearly named helper whose one-letter methods hide the log level. Readers cannot tell whether a message is debug, info, warning or error. Every call should use the app's standard, readable logging API with explicit levels, so that logs are easy to read and filter.

In ProcessKiller, findPids runs ps through root. It logs each matched pid through f.a.a_2.a, a failed match through c, and a failed ps run or missing root through d. killProcesses sends "kill -INT" with the pid list. It logs the command output through a, a null result through d, and an empty pid list through b. From how these are used, a reads as debug, b as info, c as warning and d as error. I will map them to Timber.d, i, w and e. Failures of ps or kill become errors, "No processes to kill" becomes info, and the unmatched-pid case becomes a warning.

The same swap goes into every caller, which means adding the Timber import in each file. Format arguments and throwable-first overloads have to keep their order. One case needs care: in ProjectionRecorder, a throwable passed to b marks a real failure, so it should log at error, not info. Something must plant a Timber tree, probably at application start; that still needs a look. A test can plant a recording tree and check the priority and text for each branch.